The annotation tests that pick an annotation with Tab are flaky. Tab does nothing until the page is actually shown, so a fixed number of presses can run out before anything is selected. The permission test after restarting as another user presses Tab once and can fail at random. Selection should wait reliably until the annotation is selected.

Today `select` presses Tab at most five times in a tight loop. It stops early only if the selected annotation is an instance of the wanted class. Nothing waits between presses, so if the page is not yet shown all five presses can be swallowed. The loop then ends without complaint, and a later step fails for an unclear reason. The test that restarts as another user (`restartAsAnotherUser`) is worse: it presses Tab once, then asserts that something is selected. A freshly reopened page is exactly where this race bites.

I want to drive the Tab presses from `ArchiveViewer.waitFor`, which the tests already use for polling with a timeout. Each poll first checks whether the selected annotation is of the wanted type. If it is, the wait ends; if not, it presses Tab and reports false. The retry count then depends on time rather than a fixed number, and a real failure shows up as a timeout inside `select` instead of further on. I do this instead of just raising the loop count, because a larger count still has no pacing.

I then point the restart test at `select(mine, Redaction.class)` instead of the single key press and null check. It is stricter, since it requires a Redaction rather than any annotation. The rest of that test, pressing Delete and waiting for the no-permission message in the status bar, stays as it is.